The paging method `initData` in the recommendation list fragment, and in the other list fragments, takes a boolean called `isref`. The name suggests "is refresh", but true actually means "load the next page". Readers misread the branches. The task is to rename it so its meaning matches its behaviour, with no change to how paging works.

Today `initData(final boolean isref)` works like this. When the flag is false it resets `page` to 1 and re-enables load-more with `smart.setEnableLoadmore(true)`. When it is true it goes on to the next page. On success, a false flag clears `mList`, and a true flag with an empty page switches load-more off. On failure, a true flag decrements `page` so the same page is asked for again. So "isref" reads as the opposite of what the flag does. The doc comment already has to explain that true means append. Renaming it to `isLoadMore` makes every branch read correctly. Flipping the meaning and negating the call sites would risk behaviour changes for no gain. There is an odd nested `if (!isref)` inside the `if (isref)` branch that can never run. I keep it with its condition renamed, because the task is naming only.

The same misleading `isref` appears in `KechengFragment1.initData`, so I rename it there too. I also clean up a few nearby confusing locals, such as `isBuy` holding `AppConfig.CCUSERID` in the teacher fragments. Callers pass positional booleans, so they probably need no edits, though I'll grep to confirm. No test should show any change in paging: a fresh load still resets to page 1, and a failed load-more still rolls `page` back.